The shared utility helpers have been consolidated under new names: app helpers now live in AppUtils and resource helpers in ResUtils. The authenticated request base class still calls the old AppUtil and ResourceUtil classes, so it no longer lines up with the rest of the library. It should use the renamed helpers, and the user-facing error messages and the version parameter it sends must stay exactly as they are today.

When status is non-zero, AuthRequest builds its error text from named string resources: "error_net" for status 2, "error_notnet" for 1 and "error_protocol" for 3. For any other status it falls back to the request's resId through ResourceUtil.getString. When status is 0 and data.code is non-zero, it prefers data.message and falls back to the resId string. Separately, addExtraParams puts "curver" into the body after fullUrl is built, using AppUtil.getVersionCode on the application instance. The only reason to touch this file is that these helpers are moving to AppUtils and ResUtils. BaseRequest, VersionRequest and FileDownloader are making the same move, so leaving this file on the old names would leave the library split.

I'll do a straight rename and leave the control flow alone. getStringByName keeps its name. ResourceUtil.getString becomes ResUtils.getStringById, so I still need to confirm that it returns the same text for a given id. I also need to confirm that AppUtils provides getVersionCode with the same signature, since the AppUtils members I know of are getAppId, getMarket, getVersionName, getOpenId and installApk. One edge case stays as it is: AbsApplication.getInstance() is null until onCreate has run. A test should check the message for each status branch, the rule that data.message wins over the resId fallback, and that "curver" still lands in the body and not in fullUrl.